On the ticket purchase screen, ride-date changes leave stale state behind. If a rider first picks a day in a month that allows vouchers, gets the coupon discount, and then re-picks so the only ride falls in a month without vouchers, the coupon row disappears but the discount stays in the total. Likewise, unpicking every date clears the label, yet paying still goes ahead with the old dates instead of asking for a date. The total must match what is actually picked, and an empty selection must be refused.

When the price is recomputed, payAmount is reset to totalPrice and coupons are reloaded only if layoutQ is visible. When the trip has no vouchers, layoutQ is hidden and nothing else happens. The coupon chosen earlier is probably still held in the activity's state, so updatePayAmount keeps subtracting it, and couponMinAmount keeps the old threshold. The date observer has a related gap. When the calendar returns an empty list, it hides viewDate and tvDate and greys tvDateCount, but selectedDates keeps its old contents. Payment later reads that list and goes through, when it should show the "请选择乘车日期" toast.

For the coupon, I add an else branch to the visibility check that calls updateCouponView(false) and sets couponMinAmount back to 1. I could call loadCoupons unconditionally instead, but that would fetch and maybe reapply a coupon for a trip that is not allowed one. Tying the reset to the same layoutQ check that already decides whether vouchers apply keeps one source of truth. I still need to confirm that updateCouponView(false) really clears the selected coupon id and its deduction, and not only the label. For the dates, I clear selectedDates inside the empty-list branch, so every later check sees the empty selection the user sees.

While here, two failure callbacks are empty and should toast the error message. One is the order-creation error lambda. The other is the balance-payment failure inside the pay dialog. I'll also update the comment there so it no longer says a failed balance payment does nothing further.

The tests reuse one helper that opens the date dialog, taps day cells by their "month-day" prefix, and confirms with "确定". The first test routes queryLineTicketType so that only next month has fUseVoucher "0", and sets the stored coupon's minAmount to 1. It picks today and waits for 1.8. It then taps today again to unpick it and picks the 1st of next month, and expects layoutQ to be GONE and the total to read 2.8. The second test picks tomorrow and expects 2.8, then taps the same day to unpick it. It expects tvDateCount to read "请选择" and the pay button, with 在线账户 chosen, to toast "请选择乘车日期". Checks on visibility and the displayed total fit these cases better than checks on internal fields.